The converted-files tab fragment no longer builds against the current shared audio-list components. Its adapter listener, list decoration and view-model observers assume older signatures: non-null entities in the listener callbacks, a differently named last-divider flag, LiveData reached as properties, and an adapter that accepts the observed list as-is. The sibling not-converted tab and the home screen have the same mismatches. I want this fragment to compile again and to behave exactly as it does today: same empty/content switching, same dialogs, selection refresh, progress updates and toasts.

This fragment observes a list of audio entities. It shows the empty view when the list is empty, and otherwise shows the content and hands the list straight to mAdapter.setItems. It installs a DividerDecoration with isDrawLastItem turned off and 12dp margins. It registers an AudioEntityListener whose three callbacks take a non-null XsrdAudioEntity and open the more-actions dialog, open the detail, or toggle selection. It also observes selectionEvents, progressData, renameResults, deleteResults and createdResults on the view model. Each of those touch points now disagrees with the shared classes it depends on, so the file stops compiling.

The mismatches are consistent. The listener interface now declares its entity parameters as nullable, so an override with a non-null type no longer matches. The decoration exposes the flag as drawLastItem. The adapter's setItems wants a mutable list, while the observed value is probably a read-only List. The view model exposes progress, rename, delete and created results through accessor functions (getProgressData(), getRenameResults() and so on) rather than properties. selectionEvents stays a property, but its pair now carries a nullable entity. The progress LiveData is typed as Float?. My plan is to bring the call sites in line with those signatures and leave the logic alone.

I could instead cast the list, or add non-null overloads in the shared classes. I prefer to follow the shared signatures. Other screens (the not-converted tab, the home fragment and the audio-to-text activity) are being adjusted the same way, and one consistent calling convention is easier to keep than a set of local shims. For the list, I'll pass p0.toMutableList(). That gives the adapter its own list, so adding, removing or reordering items in the adapter cannot touch the list held by the LiveData; the copy is shallow, so the entity objects themselves are still shared. The only cost is one allocation per emission, which is negligible for this list.

The nullable entity is the edge case to watch. onAudioRenamed already uses entity?.openDetail, so it is fine. showAudioMoreActionDialog(entity) and mViewModel.toggleSelection(entity) now receive a possibly null value, and I still need to check that both accept nullable arguments and do nothing harmful with null. If either does not, I'll guard at the call site rather than widen its contract. The progress observer already uses p0?.let, so the Float? type changes nothing there. The rename, delete and created observers keep their Pair<Boolean, XsrdAudioEntity> type and their bodies: toasts, and dismissLoadingDialog followed by the success check.

The main test is that the project compiles. After that I'll check behaviour by hand or with a fragment test. An empty emission shows the empty view. A non-empty emission fills the adapter with the same items in the same order. Tapping each action still reaches the right handler, and a selection event refreshes the list. Progress values reach refreshPercent, and a created result dismisses the loading dialog. The last list item should still have no divider.